Opening the home screen is supposed to give the app's launcher icon four shortcuts, but nothing checks that this happens. The code that builds them is also hard to follow. The wanted outcome is dependable and checked. After the home activity starts, exactly four dynamic shortcuts exist. The first is labelled with the analog clock text. The third opens the home activity with its expected extra. These shortcuts are the quick way into the clock modes from the launcher.

Right now the home activity's coroutine helper switches to the main dispatcher and calls `EdgeHomeShortcuts.publishShortcuts`. Separately, `EdgeHomeShortcutsJob` holds the real shortcut-building logic. It is written against types with unclear names: a `G5.i` base, an `M5.p_2` interface, and a `J.b_2` builder whose fields `a`, `b`, `d`, `e` and `f` are filled in by hand. It also pulls in platform `ShortcutManager`, `Build` and related imports. The job's comment on `f` says the second argument is ignored, and it is indeed the second that is thrown away. Reading or testing any of this is harder than it should be.

I want the job to be an ordinary `SuspendLambda` implementing `Function2`, with `create` and `invokeSuspend`. It should build each entry through `ShortcutInfoCompat.Builder` with short and long labels, and use `IconCompat.createWithResource` for icons. Publishing should go through `ShortcutManagerCompat`. The helper then invokes the job directly rather than going through the separate publisher. Using the compat layer instead of the platform manager keeps behaviour uniform, and it lets Robolectric read back what was published. Two constraints stay in place. An empty label must make the build throw before anything is published, and each intent must carry an action, so MAIN stays.

The new test in `EdgeUiScreensTest` sets up `EdgeHomeActivity` and idles the looper. It then collects `ShortcutManagerCompat.getDynamicShortcuts` by id and asserts:
- the ids are exactly ID1 to ID4;
- ID1's short label equals `R.string.analog_clock`;
- ID3's intent targets `EdgeHomeActivity` and carries extra "v1" = "v3".

The job also sets `MyApp.currentAodModel`'s clock type as it builds each clock shortcut, so the test pins the final value, `ClockType.Digital`. That side effect leaks out of shortcut publishing, and the test should catch it if it changes.